The mainboard view model no longer matches the reworked invitation use cases and invitation repository, whose input types, parameter names, result types and repository methods have been renamed. It needs to follow the new API so the project builds again. Deleting and resending an invitation must behave as before, and both should read the invitation id from the selected invitation's description the same way, as a numeric id.

In `deleteInvitation`, the view model builds `DeleteInvitationUseCase.DeleteInvitationInput` with `invitationID` parsed from `selectedInvitation?.invitation?.description?.toLong() ?: 0`. It then branches on result types named `DeleteInvitationSuccess`, `DeleteInvitationConnectionFailed` and `DeleteInvitationError`. The delete use case now uses a shorter naming style: the input is `Input` with `invitationId`, and the result subclasses are `Success`, `ConnectionFailed` and `Error`, nested under `DeleteInvitationResult`. Each branch keeps its job. A success calls `reloadDashboard`, a connection failure posts `StringRes.connection_error`, and an error posts the exception message if there is one.

In `resendInvitation`, the code calls `invitationRepository.clearInvitations()` and `addInvitation(...)`, then passes `description ?: 0` to `ResendInvitationUseCase.Input` without any conversion. Delete parses the same description to a Long, so the two paths disagree. I change resend to take `invitationId` as `description?.toLong() ?: 0`, matching delete. The repository calls become `clear()` and `editInvitation(...)`. I still need to check that `editInvitation` on an empty repository stores the invitation. If it doesn't, the comment saying the repository holds only the invitation being resent stops being true, and whatever reads the repository during resend would find it empty.

The `?: 0` fallback only handles a null description. A description that isn't numeric would still throw from `toLong()`, in both methods. That deserves a look, but it is separate from this rename. Any other callers of the old use case and repository names need the same update.

Tests should check four things. Each delete result type leads to its action. Resend sends the parsed Long id. After resend starts, the repository contains only the selected invitation.